When loading more rows in the paid report list fails, the loading row at the bottom never goes away and scrolling no longer loads anything. HTTP errors and responses whose status is not "success" are ignored completely, so on the first page the spinner and the pull-to-refresh indicator keep running. A late reply to a request made before a refresh can also touch the new list. Every failed load should end cleanly, the list should be able to load again, and stale replies should be ignored.

Each load sets "page" in the shared params and starts a call through an AsyncTask. In onFailure, only page 0 gets cleanup: the progressView is stopped and mSwipe stops refreshing. For later pages nothing happens. The loader placeholder stays at the end of datas and the adapter is never marked loaded, which probably blocks any further load-more. onResponse also returns early when the response is not successful and skips all handling when the status lacks "success", so those cases get no cleanup at all.

I want a single failure path. Both bad outcomes in onResponse will call onFailure with an Exception describing the HTTP code or the status. Then onFailure becomes the one place that stops the first-page indicators, or, for later pages, removes the last item of datas, calls notifyItemRemoved for that position and calls setLoaded. Repeating that cleanup in each branch of onResponse would work too, but it would drift out of sync. Removing the last item relies on the loader being appended before any page after the first is requested. I still need to check that this always holds.

A refresh probably replaces datas with a new list. A callback from an older request could then remove a real row from the new list or stop the new spinner. So I capture the list at request time as requestDatas and drop any callback whose list is no longer the current one. Tests should cover these cases: a failure or non-"success" status on a later page removes the loader and allows the next load. An HTTP error on page 0 stops both indicators. A reply that arrives after a refresh changes nothing.